The QSS dialog state handling in WatchUiCoordinator no longer matches the dialog state model it updates. The listener field is typed against the old dialog listener rather than the boolean callback the state now holds. The field-by-field updates also need to go through the state's defaulting copy helper, so that each update changes one field and keeps the rest. The visibility log line should read plainly without the text-wrapping utility. Dialog show and hide must keep working, because the watch UI depends on them.

Right now the coordinator takes a field name and a value and writes a fresh QssDialogState into the MutableStateFlow. It uses named-argument copy calls, casting each value to the expected type. The listener branch casts to QssDialogListener, which is no longer what the state stores; the state expects a BooleanCallback. The hide path logs through CommonUtil.wrapText and then copies the state with isVisible set to false when the field is "isVisible".

I am routing every branch through QssDialogState's `copy$default` and passing a bitmask that marks which arguments to take from `current`. The placeholder arguments (false, null) are then ignored. This avoids depending on a named-parameter copy signature that may not line up with the model. The masks need care. The first three branches clear bits 0, 1 and 2, matching the first three parameters. The doNotShowAgainSupported, doNotShowAgainChecked and listener branches use 223, 191 and 127, which clear bits 5, 6 and 7 rather than 3, 4 and 5. I still need to check these against the real parameter order of the state class before relying on them. One behavioural edge: "isVisible" now casts to non-null Boolean, so a null value there would throw where it used to be accepted. The log message becomes a plain string template, and the hide path uses the same mask-254 call. I am also bringing in ProducerScope and Channel aliases for upcoming event wiring. The event bus elsewhere now exposes register instead of attachRootView, so ModuleInitializer switches over.

A test should set each field in turn and check that only that field changes while the others keep their prior values. That check matters most for the last three branches. It should also check that the listener branch accepts a BooleanCallback and that hiding leaves every other field untouched.